Concurrent requests in this request class share one session. Each request's plan date is converted to server time using the session user, but another thread's writeSession can replace that user before the date is read. One request's date can then be converted with a different user's time zone. Each thread should see only the session it wrote, and the other request classes that share this pattern should behave the same way.

Today `__CenOpeProcaBlockPlan__` keeps `SESSION` in a single static `Session` field. `writeSession` reassigns that field and `readSession` returns it. `Plan.getDate` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, the last writer on any thread decides whose user id is used, so parallel requests race. The initializer is an anonymous `Session` subclass with an `initialValue` method, which is unclear because nothing in a plain field would call it. The shape looks meant for a thread-local, and that is the direction I want.

I'll make `SESSION` an `InheritableThreadLocal<Session>` whose `initialValue` supplies a new `Session`. `writeSession` will call `set`, `readSession` will call `get`, and `getDate` will read through `get()`. The field stays static, so instances on the same thread still share one slot, which matches the existing "writeSession before reading a date" contract. I'm choosing the inheritable variant so that threads spawned while handling a request see the caller's session. Pooled threads keep whatever they last held, so callers must still write the session before reading a date. A fresh default `Session` probably has no user, so reading `getDate` without a prior write still needs checking. The other request interfaces with the same static `SESSION` pattern need the same conversion and comment updates. A test should have two threads write sessions with different users, then check that each thread's `getDate` uses its own user id. A second test should check that a child thread inherits its parent's session.